The tests for external controllers only check one thing today. A mapped key and a stick direction on a GBA game reach the mapped player. Nothing checks what happens when a player presses a key that has no mapping during play. The game screen should offer to open the mapping screen, and after the player maps the key there and comes back, that key should work at once. The tests also never show that console-specific entries reach the right core bits on NES, PSX and N64. Regressions in either area would go unnoticed, so both should be covered.

The existing test, theGameScreenSendsMappedKeysAndSticksForTheMappedPlayer, does all of its setup inline. It sets the console to GBA, builds an InputMapping keyed to device 0's descriptor (or an empty string when there is none) and saves it with InputMapLoader. It then writes 4096 zero bytes as a ROM, starts SecondActivity with the same extras the game menu uses, and pulls the private inputController field out by reflection. It dispatches key and motion events and reads what sent() returns for each player. This works for one case, but every new scenario would copy the same twenty-odd lines.

I want two more scenarios. The first is an unmapped key during play. Pressing BUTTON_X with no mapping should bring up an AlertDialog. Its positive button should start the controller settings activity for a result with CALLED_PLAYING set to true. Then I build that ExtControllerSettingActivity from the captured request intent, click the first list item and press BUTTON_X to assign it. I finish the settings screen and feed its result code and intent back to the game through receiveResult. After that, BUTTON_X on the game screen should send exactly 1 for player 0. That proves the game reloads mappings on return rather than keeping a stale copy. The second scenario covers console-specific core bits. Entry 4 is Up, bit 4, on every console. NES entry 31 is the mic on the sign bit, PSX entry 29 is L3 on bit 20, and N64 entry 34 is C-up on bit 8. Mapping DPAD_UP and BUTTON_L1 and pressing both should yield exactly those two bits per console.

To keep these readable, I'm moving the shared pieces into the test class. The context becomes a field. mapping() builds the device-0 mapping, key() makes a gamepad KeyEvent, startGame() sets the console, writes the ROM and returns the ActivityController, and pad() does the reflection. I return the controller rather than the activity because I need to pause it. A keyBits helper runs one console case end to end so the three assertions stay on three lines.

The pause matters. While the game loop runs, it sends input itself and could race with sent() reading the state. So after setup I pause the controller and sleep 200 ms, matching what the macro test in EmuInputControllerTest does. After that, sent() alone hands keys to the core. I apply the same to the existing test, which otherwise becomes just the mapping setup plus the new helpers. The dialog only appears after posted work runs, so I idle the main looper for 100 ms before reading ShadowDialog.getLatestDialog(). I idle again after clicking the button before reading the started activity.

One edge case is that each keyBits call saves a fresh single mapping and starts a new game. So a previous console's mapping can't leak into the next run, though saved preferences persist across the three calls within one test. I finish each game before returning so the activities don't pile up. The NES mic bit is 1 << 31, which is negative as an int. Comparing with assertEquals on ints handles that fine.

The tests should pin down several things: the dialog actually shows, the settings request carries CALLED_PLAYING, and a key mapped mid-game is honoured immediately after returning. The exact bitmask per console should include nothing extra, which is why the N64/PSX/NES checks compare whole values rather than masking.